The exception-reporting task still builds its payload and hands it to the stat service through the older event-serialization and reporting calls. The other report tasks are moving to the current event and service API. This one should match them, so that exception events keep being serialized and sent the same way as every other event.

ReportExceptionTask builds an ErrorEvent from the throwable. It serializes the event with toEventPackage and compares the default-charset byte length against EventConfig.getMaxEventLength(). If the payload fits, it passes it to service.reportEvent together with event.getTimestamp(). The sibling tasks (ReportErrorTask, ReportAccountTask, ReportQQTask, ReportAppMonitorTask, TrackEndEventTask, TrackKvTimeIntervalTask) and CrashHandler are switching to toJsonString, and the tasks are also switching to service.trackEvent with the timestampMs field. I want this task on the same path so it does not depend on the old entry points.

The change is only a rename at two points. Serialization becomes toJsonString, and the send becomes trackEvent(eventPackage, event.timestampMs). The size check stays as it is, still measured in getBytes() length, and so does the too-long branch with its error report. Probably timestampMs holds the same value getTimestamp returned, but that still needs a look. A test should confirm two things: oversized exceptions still go to the too-long branch and are not sent, and payloads within the limit reach trackEvent with the event's timestamp.